The access-log "delete synced" query class extends a single-letter Room base class, `j`, and overrides a method named `c()`. That makes it hard to read and keeps it out of step with Room's published API. It should use Room's real shared-statement type and method names, with the same SQL.

Right now AccessLogDeleteSyncedQuery extends androidx.room.j and overrides c() to return "DELETE FROM access_log_table WHERE synced = 1". The names j and c carry no meaning to a reader. They also probably won't match the Room library the project builds against, where the shared-statement base is SharedSQLiteStatement and the hook is createQuery(). I'll switch the import and superclass to SharedSQLiteStatement and rename the override to createQuery(). The constructor, the daoImpl field and the SQL string stay as they are.

I could leave this file alone and add a local alias class, but that only hides the problem. The sibling statement classes and the adapters (NoteStatusUpdateQuery, AccessLogMarkSyncedQuery, the delete and insert adapters) are moving to the real Room types at the same time, so they should all follow one convention. Keeping @Override means the compiler catches a wrong method name. A test should insert rows with synced set to 0 and to 1, run the DAO delete, and check that only the unsynced rows remain, whatever their id.